The screen files in package unnamed still pull the layout helpers ColumnKt, PaddingKt, RowKt, SizeKt and SpacerKt from androidx.compose.foundation.layout. Every screen in this package should use the package's own versions, so that layout behaviour comes from one place and stays consistent across screens.

Right now this file imports ColumnKt, PaddingKt, RowKt, SizeKt and SpacerKt from androidx.compose.foundation.layout. It already takes ColumnScopeInstance and RowScopeInstance from unnamed.LayoutScopes, so the screen mixes two sources for related pieces. The fix is to point those five imports at unnamed instead. Arrangement, RowScope and MeasurePolicy stay on their androidx imports because nothing in the package replaces them. Calls in the body keep their names, so the only risk is a signature mismatch. I still need to check that the unnamed versions have the same members and parameters the file calls.

This is not a one-file change. Many other screens import the same helpers, and some import only a subset, for example without RowKt or SpacerKt. Each file needs exactly the replacements it uses, and no imports it doesn't. A compile of the whole module is the real check. A layout or screenshot test on one or two screens would confirm that padding and sizing still render the same.